After streaming stops, the handler releases the video drawer but leaves the stale reference in place. Separately, taking a snapshot or asking for the latest image can crash with a null dereference whenever no drawer is present. These calls should tolerate a missing drawer. Snapshot should report failure, and image requests should fall back to the thumbnail when one exists, or return null otherwise.

In the teardown block, after calling mVideoDrawer.release(), the code sets mVideoCodec to null instead of mVideoDrawer. That looks like a copy-paste slip. As a result, the released drawer stays referenced and mVideoCodec gets cleared a second time. I'll null mVideoDrawer there. Once I do, though, snapshot(), getLatestImage() and getLatestImage(int, int) all dereference mVideoDrawer with no check, and they would start throwing after stop. They can probably also throw before the drawer is first set up, though I still need to look at where it gets assigned.

In each of those methods I'll copy mVideoDrawer into a local before reading it. The teardown probably runs on a different thread, so a separate null check followed by a second field read could still race. Using the local also lets getLatestImage() call drawer.getLatestImage() only once, where today it calls it twice unless it returns the thumbnail, and the two calls could return different bitmaps. A null drawer then counts the same as "no image". Snapshot goes down its existing failure path, getLatestImage() returns mThumbnailBitmap when there is one, and the sized variant returns null only when the thumbnail is also missing.

Tests should cover a few cases:
- After stop, mVideoDrawer is null.
- snapshot returns false without throwing when there is no drawer.
- Both image getters return the thumbnail when there is no drawer but a thumbnail is available.